The fax-in test still asks the media content action to view a fax with direction=in. The direction parameter is now meant to take the single-letter codes I and O, so the test should use I and keep checking that the stored fax is served.

Today the test does three things. It marks a fax as read, checks that a failure call without an id is refused, and then requests viewFax on mediaContentAction.do. That request passes direction=in along with the FILE_PATH and FILE_NAME from the fax row, and the test expects a 200 status and a non-empty body. Direction values are moving to single-letter codes, probably to match how direction is recorded elsewhere. The email attachment test moves at the same time, from out to O and from in to I. If this test keeps sending in, it no longer exercises the path the action actually resolves.

I would rather switch the test to I than have the action accept both spellings. Accepting aliases would quietly hide callers that still send the old words. I still need to check how the action treats an unrecognised value like in, whether it falls back to a default folder or fails, and whether any pages or scripts still build URLs with in or out. The test's assertions stay the same: with direction=I, the fax file is served with status 200 and non-empty content.